When the Saturation slider of the live filter panel is dragged, one Undo does not reliably take the whole drag back to the values that were there before it, and the document is not reliably marked clean again afterwards. The Reset button has the same problem: it changes the filter sliders and the opacity together, yet one Undo does not reliably restore both. Each user gesture should be exactly one undo step. One drag, or one Reset, should be undone by a single Undo, which restores the previous filter values, the opacity and the saved state.

Today the editor keys its published actions on `eventKey`, which the mouse and key listeners set to the input event itself. In the change listener, the slider that fired is kept in a local `source`, and the key stays whatever event arrived last. When the user presses a slider away from its thumb, the thumb jumps before the drag starts. That jump probably fires a change under a stale key, such as the previous release, so the drag splits into more than one undo step. Undo then stops part way, and the saved mark is never reached again.

I will set `eventKey` to the control in the change listener, so every change from one slider, including the jump on the press, shares one key. A control as the key would merge later drags of the same slider too. So on mouse and key release I call `forgetChanges()` on the document manager to close the step. Keying on the press event instead is the obvious alternative, but it has the same ordering problem, because the UI may move the thumb before our listener sees the press.

Reset publishes a filter action and a transparent opacity action. Right now the opacity is set first. I will swap the order so the filter action comes first and the transparent opacity action follows it, which should let one Undo take back both. The comment there should say this. I also want to stop building the new filter array from `getRealImageFilter()`. If that returns the live array and we change it in place, the state the undo action restores is probably corrupted. `copyImageFilter()` avoids that. I still need to check that the copy is deep enough for the MultiFilter we replace.

The test `slide` helper currently presses at (2,2) with no button, which does not trigger the thumb jump. It should press BUTTON1 in the middle of the slider, so the jump really happens, and then set the value and release. The new test sets Saturation to its minimum and opacity to half, saves, and drags Saturation to its maximum. After one Undo it checks that saturate is back to -1 and that the document is not dirty. Then it presses Reset and does one Undo, and checks that saturate is -1, alpha is 0.5, and the document is still not dirty.